In the photo edit screen, if a user taps "add additional photos" and then backs out of the picker without choosing anything, the whole edit screen closes and their in-progress edits are lost. Cancelling that picker should just return to the editor.

Right now PhotoEditActivity's onActivityResult treats any non-OK result as a reason to finish(). That fits the initial photo pick: with nothing chosen there is nothing to edit. But the same branch runs when the additional-photos picker, which uses request code 5, comes back cancelled. So an optional add-more step tears down the editor. I'll narrow the else branch so it only finishes when the request code isn't 5. I'm not adding a separate handler or rewiring the result flow, because keying on the request code already matches how that branch is structured. Separately, the colour buttons in getColorButtonView pass the style as the third constructor argument. That slot expects a theme attribute, not a style resource, so I'll wrap the context in a ContextThemeWrapper with the style and pass 0.

For the test, in AttachmentJobsTest I'll pick from the gallery and wait until the add_additional_photos button is shown. Then I click it and feed RESULT_CANCELED back to the editor for the started activity. The test should assert the activity is not finishing, then save and check that the existing photo colours are persisted as before.